The show-publishing pages need two services that the shared request layer does not yet offer. One uploads a single local file, such as a show's video, to the community's storage and reports the resulting address or a failure. The other posts a show whose files are already uploaded: either one image, or a video with its cover image. The post needs its size, text, tags, location, share extras and the page's entry point. Without these, a user cannot finish publishing a show. The posted request must match what the regular post flow sends.

ReqData is a set of static wrappers over ServiceUtils. getListByTopic, for example, only forwards its JSON parameters. The show-publishing pages are moving to the newer publish types: ImageRect from the bean.publish package, UploadFile, and AliyunUploadManager. They still need two things from this class. The first is a blocking upload of one file that returns an AliyunUploadPhotoResultInfo. The second is a call that submits a new show and returns a ResultMessage. ReqData offers neither, so I'll add both here, next to the other request helpers.

For posting, I could build the JSON by hand. But PostOpusManagerV2.buildPublishRequestJson already produces the parameters the regular post flow sends. Reusing it keeps a show's request in the same shape, with tags, content, location and share extras, instead of a second format that drifts over time. So I'll turn the inputs into the builder's inputs. The cover becomes an UploadFile with imgUrl as its url and an ImageRect carrying the width and height as its extra. For type 2, a second UploadFile carries videoUrl with order 2. The builder takes a null argument, true, and a flag for whether locName is non-empty. Exactly what each of those controls still needs a look in PostOpusManagerV2. If the builder returns null, I return null so callers can tell "couldn't build" apart from a server reply. Otherwise I put come_from on the params and hand them to ServiceUtils.submitNewOpus. A JSONException on that put is only printed, and the post still goes out without come_from.

For the upload, AliyunUploadManager.uploadFiles works through callbacks, but callers want a plain return value from a background thread. I'll bridge the two with a CountDownLatch of one. The result starts at code -1 with imgPath set to the path. onSuccess sets code 0 and takes portfolioUrl from the UploadFile's url, which the manager presumably fills in. onError sets msg to "上传失败". Both count the latch down. The context comes from CommunityLayout.sContext, since these static helpers have none of their own.

There are edge cases. This call blocks, so it must never run on the main thread. The wait has no timeout, so if the manager never calls back, the caller hangs; I'll keep that in mind when I look at the manager. If the thread is interrupted, the result goes back as it stands, which is normally still -1. A type other than 2 posts the cover alone, like type 1. The parameter keeps the name hight to match the pages' existing fields.

Alongside this, the pages change as well. They read sizes through ShareCardRenderer.readImageSize and use the height field instead of hight. PulishShowPageV2 copies that size into the older PageDataInfo.ImageRect. Thumbnails decode through Utils.decodeFile. ImageBroser gains setCloseAnimEnable so the picture preview can use it. PublishDialogView gets a clear method that cancels the countdown timer when a publish ends.

Tests should pin several things down. For subNewOpus: type 1 gives one file with the right rect; type 2 adds the video with order 2; come_from is present; a null from the builder passes straight through. For uploadImage: success returns code 0 with the url, error returns -1 with the message, and the call returns only after the callback fires, even when that callback runs on another thread.